This helpers class still leans on classes whose names say nothing: short letter-and-number types for the scripted method call, the navigation fade transitions and the Firebase delivery-metrics transport. Some of them, such as the measurement SDK's internal script types, are not available for the project to build against. That blocks the build, and nobody can tell what a given call does. I want the class to compile against named, readable types that are actually available, with the same behaviour as today: the same routes, transitions, script-call results and error messages, and the same best-effort metrics export.

Several spots in this class use types with unclear names. invokeMethod takes a target and a call typed against measurement classes, and a scope of type u_2. It reads the call's name from a field called a, checks membership with h, fetches with n, and calls d on the value. For "hasOwnProperty" it first hands the argument list to G_2.T, then resolves the first argument through scope.b and returns n_2.l1 or n_2.m1. composableRoute passes new E0_2(8) and new E0_2(9) as its enter and exit transitions. The delivery-metrics export reads FirebaseMessaging.l, builds W7.* data holders and F9.a_2 callbacks, and calls transport.y. None of these names say what the code means, and the script types come from an SDK's internals that the project cannot depend on.

For the script call, I'd rather not keep reaching into another library's internals. I'll write a small model of our own: a value that can show itself as a string, an object with has and get, a function with call, a call that carries a name, and a scope that carries an evaluator. Beside them goes a requireArgCount helper that fails unless the argument count matches exactly. Then invokeMethod reads plainly. It gets the value for a present name and calls it only if it is a function; otherwise it throws "is not a function". An absent name is accepted only as "hasOwnProperty", and any other absent name throws "Object has no function". For "hasOwnProperty" the count is checked before args.get(0), so an empty list fails with the count message rather than an index error. The first argument is evaluated, turned into a string and tested on the target, and the result is TRUE or FALSE. I'll keep the doc comment in step with the new names.

For navigation, the existing comment says the only differences from composableRouteWithTransitions are its q_2 variant and the pair of E0_2 instances. Those are fade-in and fade-out, so I'll pass lambdas that call fadeIn(null, 3) and fadeOut(null, 3) and update the comment to match. The metrics export becomes typed against the datatransport API. It gets the factory through FirebaseMessaging.getTransportFactory(), which still needs the null check and log line. ProductData.withProductId and Encoding.of("proto") replace the old holders. The transformer turns the extension into bytes, getTransport now takes the extension class, and schedule takes Event.of with an error callback that does nothing. Any RuntimeException is still only logged. I still need to confirm that the old callback also ignored errors.

In the payment-route function, the CreditCardPaymentMethod check gets an (Object) cast. Probably the declared parameter type and that class no longer look convertible to the compiler, so a plain instanceof would not compile. The cast keeps the runtime test the same. The other branches stay as they are. Once the references are gone, the imports for G_2, u_2, p_2 and E0_2 can go too.

Other call sites also need a look. Anything that calls invokeMethod with the old measurement types has to move to the new model. Other helpers classes are getting the same kind of renaming, and the pieces must agree.

Tests should pin invokeMethod's branches: a present function is called with the scope and args; a present non-function throws the "is not a function" message; an absent name other than hasOwnProperty throws "Object has no function"; hasOwnProperty with zero or two args fails the count check; and it returns TRUE or FALSE depending on the evaluated key. I'd also check that the credit-card route string and its isPreSelected flag are unchanged.